The import blocks in the store service implementation classes are out of order. Some imports sit above the common ones, and some java.util imports come first. This makes diffs noisy and breaks the project's import-order convention. The imports should be sorted consistently, with no change in behaviour.

In this recharge service class, the imports of StoreRechargeDao and PayDto sit at the top of the block, ahead of the com.cyvotra.common imports. That breaks the alphabetical order the rest of the block follows. The cause is probably that they were added by hand later, not placed by the IDE organizer. I will move PayDto into the com.cyvotra.pay group, just before ThirdPartyResultDTO, and move StoreRechargeDao into the com.cyvotra.store group, before the domain imports. No import is added or dropped, so compilation and behaviour stay the same.

Sibling service impls in the same package need the same treatment. One has reversed pay and exception imports. One has a misplaced StoreSettlementDao. One puts java.util first, and in that file the plan is to move them into a separate group after the project imports. I reorder rather than remove anything, because the imports are probably all in use. The code does not change, so no new test is needed. A compile and the existing test run should confirm it.